In the delivery floor-price list, prices typed into one row's price field can end up overwriting other floors' prices once rows scroll and get recycled. Simply binding a row can also change a stored price. The data the adapter hands back must reflect exactly what the user entered for each floor, because those prices get saved.

Right now convert() sets the etPrice text and then adds a fresh CustomTextWatcher whose afterTextChanged parses the text and writes it into the captured FloorPrice through item.setPrice. RecyclerView reuses the same EditText for different positions, so every bind stacks one more watcher on it. The old watchers still hold earlier FloorPrice items. Any edit, and every later setText during rebind, fires all of them, so stale items get the new row's price. Also, the text is set before the new watcher is attached, but the old watchers already on the view still see that setText.

I don't want to wrap things in an "isBinding" flag or rebuild the view. Instead I'll keep the current watcher in the EditText's tag, keyed by R.id.etPrice, and remove it before binding. Then I set the text from item.getPrice() while no watcher is attached, and only afterwards attach and tag the new one. That leaves exactly one watcher per view, bound to the current item. The hideEdit disabling stays as it is. A test should bind several items through one recycled holder, edit the field, and check that only the currently bound FloorPrice changes.